IconTextBox no longer fits the document API the rest of the view code now uses. It still relies on the old archive Node interface for reading and writing its text options and for naming its style. It needs to follow the current DocumentItem conventions so it builds and serializes like its neighbours.

Right now IconTextBox imports archive2.Node. When it writes, it calls writeXml on each TextOption and stores the style through this.style.getKey(). When it reads, it calls readXml on each new TextOption. Other classes are moving to DocumentItem. SwfDocument now overrides writeItem(DocumentItem, Element), and DocumentNode exposes getName where it had getKey. So the old calls here probably no longer resolve. I'll swap in writeItem and readItem for the options and getName for the style attribute, and point the import at DocumentItem. That import duplicates one already present, which Java accepts but is worth tidying later. The loop itself stays as it is, including the early return under debug, and so does the removeItem(style) call after it.

The key risk is the file format. The style attribute must hold the same string that getKey used to return, or saved boxes will stop finding their style when reloaded. I still need to confirm what getName returns on the style's type. A test should write an IconTextBox with several options and read it back. It should check that the option count and contents survive and that the style attribute matches the style's name.